The menu dialog frame builds its layout from a set of panels and border layouts whose field names are generic designer leftovers such as panel1, jPanel1, jPanel2 and borderLayout1 through borderLayout4. Reading the initialisation code, it is hard to tell which panel holds the title, which holds the toolbar, and which layout belongs to which panel. Subclasses and maintainers need to follow this nesting when they change the dialog. The fields should get names that describe their role, while the frame's appearance and behaviour stay exactly as they are now.

The JABSMenuDialog frame sets up its window from a stack of private fields. The content pane receives panel1, which holds jPanel1 in its centre. jPanel1 puts titleLabel in the north and jPanel2 in the centre. jPanel2 puts the toolBar in the north and the protected myPanel in the centre. Each panel has its own BorderLayout, named borderLayout1 to borderLayout4. Nothing is wrong with how this works. The problem is that the numbered names hide the structure, so a reader has to trace every add call to work out what each field is.

I'll rename by role. panel1 becomes contentPanel, since it is what goes into the content pane, and its layout becomes contentLayout. jPanel1 becomes titledPanel, because it carries the title label, and its layout becomes titledLayout. jPanel2 becomes toolBarPanel, because it hosts the toolbar above myPanel, and its layout becomes toolBarLayout. borderLayout4 becomes myPanelLayout, to pair it with myPanel. I considered collapsing some of the nested panels or sharing layouts. I'm not doing that, because it would change the component tree, and subclasses may depend on it.

All the renamed fields are private, so the new names only need to match inside this class. The protected members, toolBar and myPanel, keep their names. That matters because subclasses probably refer to them, and the existing comment notes that toolBar must be assigned before jbInit runs. These are the things to leave alone: the order of the setLayout and add calls, the BorderLayout positions, the 500x400 size, the title text and font, and the screen-centring code. The comment about toolBar still holds after the rename. A quick search of the project is still worthwhile to make sure nothing reaches these fields by reflection or by name strings, though that seems unlikely for private Swing fields.

There is no behaviour to test beyond what already exists. If I add a check, it should pin down the hierarchy. The content pane should hold one panel. That panel should hold, in its centre, a panel with the title label in the north. Inside that, the centre panel should have the toolbar in the north and myPanel in the centre, and every layout should be a BorderLayout. That confirms the rename did not rewire anything.